On a device that lacks the face capture (RD) app, choosing face eKYC for a rice card member ends the app. It should stay open and tell the user that the face capture application is not installed on this device. That way operators understand the problem and can keep working or pick another method.

When face eKYC is chosen, EkycOptionClickListener builds an intent with the PidOptions XML and calls activity.otpLauncher.launch(intent) with no guard. If no activity can handle that intent, the launch throws ActivityNotFoundException. Nothing catches it, so the app ends. I plan to wrap just that launch in a try/catch for ActivityNotFoundException. In the catch I will call the activity's existing showAlert with the app_name string as the title and the message "Face capture application is not installed on this device". I prefer this to checking resolveActivity before launching, because package-visibility rules can make that check unreliable, while catching the real failure is direct. The early return stays as it is, so the other options are not affected.

For the test in RiceCardEkycTest, I search card 2810567001 and wait for the members adapter to show two rows. I then turn on Robolectric's checkActivities(true) on the application shadow, so that an unresolvable intent throws just as it would on a device. Finally I choose face for the first member and assert that JobScreens.message() returns the exact alert text. Doing this checks both that the app does not crash and that the message wording is right.